The serializers cast every field tag to byte before passing it to writeRawByte. The parsers also cast readVarInt64 and readVarInt results to the type of the field they assign to. These casts add nothing, clutter the hot write and parse paths, and probably trip redundant-cast warnings. I want them gone across the message classes, and the bytes on the wire must stay exactly the same.

In WriteLacRequest's write path, each tag (LEDGER_ID_TAG, LAC_TAG, MASTER_KEY_TAG, BODY_TAG) is written with writeRawByte and an explicit (byte) cast. Each is followed by a varint of the value or length, and the master key and body varints are then followed by raw key or body bytes with writer-index syncing around writeBytes. The comment already says every tag is below 128, so it fits in one varint byte. A narrowing cast on such a constant cannot change the low byte that gets written. The cast probably only matters if writeRawByte's parameter type or the tag constants' declared type requires it, and I still need to confirm that signature so the calls compile without it. The parse side has the same noise: readVarInt64 already yields a long, and readVarInt probably yields an int, so the (long) and (int) casts on assignments like txnId and priority are redundant.

I won't add a helper or change the constants' types. Dropping the casts is the smallest edit and leaves the address arithmetic and the writerIndex resync logic untouched. The same pattern exists in ReadResponse, Request, BookieServiceInfoFormat, ReplicasCheckFormat, CheckAllLedgersFormat and BKPacketHeader, and probably in further classes, so I'll sweep them all consistently. A test should serialize each affected message and compare the bytes with a known encoding, then round-trip parse to check the field values, including optional fields like maxLAC and repeated auths.